Each Robolectric activity test carries its own private copy of the same wait-for-the-app loop. It idles the main looper and sleeps, repeated a fixed number of times. Keeping identical helpers in sync across many test classes is error-prone, and any fix to the waiting logic has to be made everywhere. The tests should share one way of letting the app settle, provided by the test host they already use.

Today RedPacketAndCouponTest, and likewise BankCardListTest, StoreBindTest, RefundReviewTest, the wallet and data-board tests and LiveListTest, each define a private settle() method. It loops 30 times, calling shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(50). The sleep probably lets fake-server responses come back on background threads before the looper is drained again. The copies are identical, so the duplication is the whole problem. Every test already holds an AppHost instance named host, which owns the fake server. That makes it the natural owner of this behaviour. A static utility beside AppHost.texts would also work, but settling is tied to the host's server, so an instance method on host fits better.

I replace each call to the private settle(), including the ones inside helpers such as the click-then-wait helper here and tap in StoreBindTest, with host.settle(), and delete the private copies. AppHost needs the method with the same loop and the same InterruptedException signature, so callers keep compiling unchanged. Looper and shadowOf imports may become unused in some files and should be checked. The existing assertions stay the pin: they must still pass with the shared method, which shows the waiting behaviour did not change.